Across the app's activities, dialogs and view holders, lookups from findViewById still carry explicit casts such as (ImageView) and (RecyclerView), and a Hawk.get result is cast to String. These casts are redundant and clutter the code. They should be dropped everywhere so view lookups read cleanly and consistently.

In ChooseClassDialog, onCreate casts findViewById(R.id.collpaseImageView) to ImageView and findViewById(R.id.recyclerView) to RecyclerView. The same pattern repeats in the other dialogs, in the activities, in view holders that call itemView.findViewById, and in WJToast. These casts are left over from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. They also mask a real type mismatch only until runtime, which happens either way. Hawk.get is probably generic in the same way, so the (String) cast in InviteDialog can go too.

I'm removing only casts whose result is assigned straight to a typed variable or field. Behavior doesn't change, because the inferred cast happens at the same point. I'm not touching casts like (LinearLayout.LayoutParams) on getLayoutParams(), since that method is not generic and the cast is still needed. All the files with this pattern need the same edit. A successful compile against the current SDK is the real check, and no behavioral test is needed.